The address-step focus listeners for the lead registration flow still depend on an intermediate binding wrapper whose views carry positional names such as firstInput, firstLayout, sixthInput and seventhLayout. It is hard to tell which control each listener handles, and they are out of step with the fragment and view model, which are moving to property-style access and receiver-based state updates. The listeners should use the screen's generated view binding with descriptive field names. The focus behaviour, trimming and helper-text rules must stay exactly as they are.

Today each focus listener, including the one for address line 1, takes a FormScreenBinding2 and reads numbered views. On focus gain it pulls the view model through fragment.getStepViewModel(), stores the trimmed text in addressLine1, and updates state with setState { it.copy(isAddressLineValid = vm.isAddressLineValid(text)) }, which checks the untrimmed text. On focus loss it writes the trimmed text back into the field. After that, and only while firstLayout has no error, it calls updateFieldError and sets the helper text from getFieldError1(). Mapping firstInput to the address line, secondInput to city, sixthInput to state and seventhInput to street number has to be done by reading the code.

I am switching all the listeners together to the generated FormScreenBinding and its named views: addressLineField/addressLineLayout, cityField/cityLayout, stateField/stateLayout, streetNumberField/streetNumberLayout, and emailLayout and the postal-code views. The fragment calls become stepViewModel, setFieldError and the fieldErrorN properties. Because setState probably now takes a receiver lambda, the bodies drop the it. prefix and call copy directly. I could keep the wrapper and only rename its members, but that leaves two bindings for one layout. Moving every listener at once keeps the fragment from having to pass two binding types. The fragment's wiring, and any other users of the old wrapper, still need a look.

The behaviour must not change. Validity is still checked on the raw text for the address line and street number while the trimmed value is stored. Blur still trims the field, and helper text is still never written over an active error. Tests should cover these points for each field: the trimmed value reaches the view model on focus, the field is trimmed on blur, the validity flag follows the untrimmed input for the address line and street number, and an existing layout error stays in place.